The upgrade dialog's callback type carries an unclear, dollar-sign-laden name, `PhotoSelectionActivity$showUpgradeDialog$1`. That name makes every place that stores or reads it hard to follow, and Kotlin has to backtick-quote it. The popup click handler also declares `defaultIndex` locals that nothing ever reads, and `UpgradeDialog` returns a bare numeric layout id. I want this cleaned up so the callback has a readable name and the dead code is gone. The dialog and click behaviour must stay exactly as they are now.

Right now `PopupClickListener.onClick` switches on `kind`. Cases 0 and 1 cast to `CameraPermissionDialog`, call `e()`, and invoke the optional listener. The default case casts to `UpgradeDialog`, calls `e()`, and reads `upgradeCallback`. When that callback is non-null it logs "ClickUpdateRequiredPopUpUpgrade" and goes on toward Subscribe. Each branch also reads a `DEFAULT_INDEX` constant into `defaultIndex` and never uses it. The callback field's type is the unclear `PhotoSelectionActivity$showUpgradeDialog$1`. That class is just a holder for the `PhotoSelectionActivity` reference.

I'm renaming the class to `UpgradeCallback` instead of changing its shape. The field, the constructor and the `activity` member all stay as they are. That way `PhotoSelectionActivity` only needs its construction site changed. `UpgradeDialog` also needs its import and field type updated, and so does this listener. A larger change, such as making it an interface or a lambda, would touch the click path for no gain. Once the dead `defaultIndex` reads are gone, `UpgradeDialog.DEFAULT_INDEX` has no reader here, so I'll drop it. Whether `CameraPermissionDialog.DEFAULT_INDEX` has other users still needs a look before touching it. I'll also swap the literal layout id for `R.layout.dialog_upgrade`. That layout must still contain `tv_to_subscribe`. I'll fix the `todyTime` typo in the activity while I'm there.

Edge cases to keep: a null callback must still log nothing and start nothing. A null camera listener must still just run `e()`. A test should pin down both of those. It should also check that a non-null `UpgradeCallback` still logs the event and opens Subscribe.